Two flows on the player and news side misbehave under ordinary use. In browse-player search, if the user edits the query (say from "ar" to "al") and taps a suggestion before the new answer arrives, the tap should open the player that suggestion shows, Kunal Bhardwaj, and not whatever sat at that position in an older list. Separately, if the user leaves the browse-player screen or a news story while it is still loading and then comes back, the content should still appear and no loading dialog should stay up. Both look to the user like the app ignoring what they did.

The search box on BrowsePlayerActivity is an AutoCompleteTextView. Each edit sends a new query, and until that answer comes back the adapter filters what it already holds. Going from "ar" to "al" narrows the shown suggestions to one entry. My guess is that the completion handler resolves the chosen position against the list from the last network answer, or against a list about to be replaced, rather than against the filtered entries the user actually sees. A tap at position 0 could then open the wrong player, or none. The fix should take the player from the adapter's filtered item at the chosen position, so what is tapped is what opens.

For leaving and returning, I suspect the loads on BrowsePlayerActivity and NewsDetailActivity are tied to one pass through the lifecycle. If the screen is stopped mid-load, the result either lands nowhere or is dropped, and the progress dialog shown at the start is never dismissed. The same pattern appears on the stats, squad, record, and over-detail screens, so this is a shared fault, not one screen's mistake. I want each screen to deliver or redo its load on return and to close its dialog when the content arrives.

The tests should stay at the user's level. The first types "ar", then inside Ui.holdingLoads deletes a character and appends "l", waits until the adapter count is 1, shows the drop-down and idles the looper. After the hold it selects row 0, performs completion, and asserts that the launched PlayerDetailActivity carries playerId "104". Holding loads matters because it keeps the new answer from arriving and hiding the race.

The second test goes through Ui.leaveAndReturnWhileLoading twice from MainActivity. It opens browse-player from the menu and waits for popular players in the list. It then taps the first news row and waits for three paragraphs in the story table. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, which is what catches a stuck spinner. I still need to check that both Ui helpers cover these screens' launch intents. This needs imports for ShadowDialog and assertFalse.